In SpriteHelper.fillRectFromFrame, the sprite parameter is named with an unclear trailing underscore, sprite_. Local variables in several helper classes have similarly unclear names. Rename them so the code reads clearly. Behaviour and public signatures stay exactly the same.

fillRectFromFrame takes a CCSprite called sprite_, a frame and a CGRect. It reads the frame's original size and the sprite's position and anchor point. It then sets r in place to a rect of that size, offset from the position by size times anchor. The trailing underscore on sprite_ is unclear and suggests a field rather than a parameter, so I am renaming it to plain sprite. The rename has to reach every use, meaning the getPositionRef and getAnchorPointRef calls. In Java a parameter name does not change the method signature, so callers need no edits.

The same kind of cleanup goes through the other helpers. In TouchConverter oCGPoint and convertCGPoint become screenPoint and glPoint. FrameNameComparator's arg0 and arg1 become name1 and name2. SoundManager's entry1 becomes mapEntry. ScreenConfig's field_dm and re become metrics and buffer. These are pure renames, so no new test is needed. Existing behaviour should still compile and run the same.